Each screen in the game names its lifecycle and input hooks differently. This one has loadAssets, onEnter, releaseImages, drawSoftKeys, onMenuKey, onKeyAction and onTouch, while other screens use load/unload/layout or resetGame. The shared canvas base class, the button bar and the sound helper also have names that don't match what they do. For example, the object called vibrator actually plays and stops sound samples. I want every screen to follow one naming contract so the controller drives them all the same way and readers can tell what a call does. Menu behaviour must not change.

Today this menu screen overrides hooks on the shared GameCanvas base. It loads its images and resets selectedIndex in loadAssets, and has an empty onEnter. releaseImages drops the buttons and backgrounds. drawSoftKeys places the two corner buttons through ButtonBar.place. onMenuKey maps soft keys 0 and 2 to actions 19 and 20 while in the splash state, and onKeyAction runs the menu logic, calling changeScreen with state codes 19, 8, 17, 20, 9 and 10. onTouch turns a tap between menuX + 24 and menuX + 150, and within the rows from menuTop, into either a selection or action 18. Sound goes through vibrator.vibrate(0, -1), vibrator.cancel(0) and vibrator.cancel().

The real problem is inconsistency rather than a fault in this file. The level select screen uses load, layout, unload and refreshCorner with setState. The game screen uses resetGame. The code screen uses load and buildGrid. Each screen invents its own words for the same lifecycle steps, and the base class fields (x, y, width, height on one screen, panelTop on another, menuX here) differ as well. I'm settling on one vocabulary: init, relayout, release and show for the lifecycle, onKey, onRelease and onPress for input, switchState for transitions, and areaX, areaY, areaWidth and areaHeight for the screen's rectangle. The helpers get names that describe what they do: ButtonBar.add, and on the sound object playBackground, stopPlayer and stopAll.

I'm doing a straight rename everywhere instead of keeping the old names as thin forwarding methods on the base class. Aliases would leave two names for every hook, and a screen that overrides the old name while the controller calls the new one would quietly stop working. Renaming the base declarations makes the compiler flag every @Override that no longer matches.

That check only covers methods marked @Override. loadAssets and onTouch in this file carry no annotation in the lines I'm touching. Once they become init and onPress, I need to confirm the base class declares those names, so the controller still reaches them and the menu doesn't end up unloaded or deaf to taps. The touch bounds now read areaX where they read menuX. I need to check that areaX holds the same value menuX did here, or the hit area shifts. The integer state codes passed to switchState stay exactly as before. So does the sound sample, with playBackground(0, -1) on entry and on toggling sound on, and stopPlayer(0) on toggling off.

Several other places must change together: the GameCanvas base, ButtonBar, the sound helper class, the controller that calls the hooks, and every other screen. The level select screen's hand-off to the unlock screen now casts to CodeScreen and sets selectedLevel. The chosen level moves from Fleet.selectedLevel to HitTest.saveSlot. Background choice is read from SeaLandScreen instead of Settings. I should also grep for stray callers of the old method names, and for comments that mention them, such as the note in the game screen about resetGame ordering.

Tests should pin down behaviour, not names. From the splash state, the left soft key disables sound and the right one enables it, and both go to state 19. In the options submenu, toggling sound plays the sample when turning on and stops player 0 when turning off. Each main-menu row reaches the same target state, with and without the continue row. Tapping the selected row fires action 18, and tapping another row only moves the selection. Entering the menu still plays the entry sample. Release still keeps the image that initMenu reloads.